The submit handler on the precontract refresh screen still refers to the activity's members under stale or unclear names: the remaining-count field used for the limit check and the helper that builds the generated time list. The activity and its neighbouring listeners are being brought onto one consistent set of names, and this handler needs to build against it and behave exactly as before.

Today the click handler checks that a count is chosen, then compares the spinner position with two limits. If currentItemRefreshableCount is at most remainingAddCount, it uses the item count as the limit. Otherwise it uses remainingAddCount. When the position exceeds the limit, it shows the "你最多还能增加预约…多次！" toast with that number and returns. Otherwise it hides submitView and footerLayout, shows backImage, calls access$9600 to fill the generated times, and notifies generatedAdapter. The remaining-count field probably now goes by refreshableTotal in the activity, and the helper by buildGeneratedTimes, so the old references are likely to break the build. access$9600 also says nothing about what it does.

I am keeping the logic identical: the same comparisons (<= to pick the limit, > to reject), the spinner position still taken directly as the count, and the same toast text. Only the names change. The other listeners in the same screen need matching renames, for example containsTime, showTimePickerDialog, refreshTimeViews and getCurrentItem on the wheels. A test should check that a position above the smaller limit produces the toast with that exact number. It should also check that a valid position fills generatedTimes and swaps the visible views.